The intrastate vehicle form still calls the shared file selector and the vehicle registration model with their old shapes, so it is out of step with the interstate vehicle form and the IFTA company-details sheet, which already use the unified selector. The registration photo picker should work through the same selector contract as the other enrollment screens. The picked document should still be saved on the form with lasting read access. Clearing the selection should not crash, and the photo-selector click should still be tracked for analytics.

Today `IntrastateVehicleFormComponents` passes `FileSelector` an `imageUri`, a `label`, an `updateImage` callback, a `removeImage` analytics action and an `errorTestTag`. It reads and writes `vehicleForm.registration.imageUri`. The interstate form and the IFTA sheet now use `uri`, `fileWantedText`, `onDocSelected`, `onClick` and `acceptedFileTypes`, with no error test tag. So I move this form to those names and rename the registration field to `uri`. Both `testTagWithPrefix` calls here, on the selector and on `RegistrationExpirationDateField`, also need their arguments in the updated order. I still need to check that helper's signature to be sure which argument is the tag.

The main behavioural point is that `onDocSelected` hands over a nullable `Uri`. The old callback passed its value straight to `takePersistableUriPermission`, which cannot take null. I keep the order the existing comment describes: update the form first, so a null clears the registration document, and then return from the labelled lambda before asking for the persistable permission. I write the lambda with an explicit `Uri?` parameter and an `onDocSelected@` label, so the early return is clear and matches the interstate form. The old `removeImage` analytics hook becomes `onClick`. `EnrollmentBackAnalyticsAction` now takes a second argument, and I pass 9; what that value means needs a look against its definition. I add the `Uri` import.

Other callers of `registration.imageUri` across the project need the same rename. Tests should check that picking a document stores it in `registration.uri` and takes read permission, that a null selection clears the field without a crash and without a permission call, that a selector click fires the analytics action, and that the test tags still resolve.